The base item class stores each item's thumbnail path in a field called "description", with matching getDescription/setDescription accessors. The DAO comment already says this field maps to the thumbPath column. Every parser that loads bundled splicing and sticker assets, or reads remote collage configs, puts a "thumbPath" value into setDescription. That makes the code misleading: readers expect free text, not a path. The accessor should be named for what it holds, and all callers should be updated, with stored and loaded data left unchanged.

Today BaseItem has a private description field that no constructor sets, so it stays null until the setter runs. Every producer fills it with a thumbnail location. In the splicing asset parser, each category cover, sticker item, library section item and section item gets a file:///android_asset/editor_splicings/ path built from the JSON "thumbPath" key. The sticker asset parser and the collage config workers do the same. StickerDaoImpl reads column 7 into setDescription and binds getDescription into that slot on insert, and its class comment calls the column thumbPath. The name is the only thing wrong. The behaviour is fine.

The fix is to rename the field and its accessors to thumbPath in BaseItem and update every call site. A thin alias that keeps getDescription would leave two names for the same value, so that is not worth doing. Nothing touches the column order, since the DAO keeps the value at the same column index. The persisted schema is unaffected. In this file only the setter calls change. Paths, cover local paths, type, position and note assignments stay as they are.

Other call sites still need checking. These include adapters or views that read getDescription to load thumbnails, and any other workers or DAOs. I also need to confirm no subclass defines its own description property that would shadow or conflict with this one. A test should parse the bundled splicing JSON and check that getThumbPath returns the editor_splicings thumb URL, not the highRes cover. It should also check that a DAO insert-then-query round-trips the same value.